The image request code that sits on top of Glide is almost impossible to read or maintain. It reaches the library through short names whose meaning is unclear. It routes a few calls through local helper and wrapper classes where Glide already has a direct equivalent. Its builder also carries a model type parameter that nothing uses. I want the request to be built with Glide's ordinary public API and to keep loading exactly as it does now: the same source precedence, error image, size override, transformations, priority, listener and cache behaviour. That way the code can be reviewed and built against a standard Glide release.

Here is what the static loader in ImageRequest does today. It falls back to AppHelper.appContext when no context is set and gets a request manager. It picks a bitmap or drawable request from resourceClass, and any other class throws IllegalStateException("excepted resource type"). It then chooses a source: a non-empty url first, then placeholderResId above zero loaded as the image itself, then file. The options come next: an error drawable or error resource id, an override when overrideSize is above zero, and a transformation chosen by type. Type 2 is circle crop, type 3 is a crop transformation, and type 4 is RoundedTransformation fed the context's bitmap pool. The options end with IMMEDIATE priority and a disk cache strategy when crossFade is set. The request is started only when target is an ImageView, and any Throwable is logged as a warning under "ZbImageLoader".

None of that logic needs to change. What gets in the way is how each step is spelled: calls like j(), k(), W(), S(), U(), T(), t(), s(), i(), d(), H(), u(), g(), Q(), Z(), P() and K_2(), plus com.bumptech.glide.a.d and a.a(...).b. I am mapping each one to the Glide name it stands for: with, asBitmap, asDrawable, load, error, override, circleCrop, transform, priority, diskCacheStrategy, listener, thumbnail, apply, into, and Glide.get(...).getBitmapPool(). I am keeping the control flow and the casts exactly as they are. A bigger refactor could wait until the translated code can be trusted. A few branches test TextUtils.isEmpty(null), so they never run. I will leave them alone for now, but three of their four load calls need an explicit (String) null cast, or the call is ambiguous among the load overloads. The resource id goes through load(Integer.valueOf(i)) so it resolves to the Integer overload.

Three spots are more than renames, and I want to check each before I trust it. First, the url used to go through ImageUrlHelper.toModel(str), and I plan to pass the string straight to load. I still need to look at whether toModel only wraps the string or also rewrites it or adds headers. If it does more, dropping it changes what gets fetched. Second, the listener was wrapped in AppConfigManager.ListenerAdapter. Handing the RequestListener to Glide directly only matches if that adapter simply delegated, which is probably true but needs checking. Third, CropTransformation becomes Glide's CenterCrop, and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. I believe those are the same things, but I should confirm the crop math and which cache constant c really is, because picking the wrong strategy would quietly change what goes into the disk cache.

Some other things have to change along with this. RoundedTransformation needs a public bitmapPool field, because the type 4 branch assigns it. Its own body should use TransformationUtils.centerCrop, centerInside and fitCenter, BitmapPool.get, and Key.CHARSET in updateDiskCacheKey. The unused local that reads RoundedTransformation.Companion can go. The builder becomes a plain Builder with only ResourceType, and the ImageRequest constructor takes it. Every caller that names ImageRequestBuilder or passes two type arguments must be updated. I still need to search the project for those call sites.

For edge cases, resourceClass being null still hits the throw, and overrideSize of zero or below still skips the override. A non-ImageView target still starts nothing. The transform call still depends on count being nonzero, and in circle crop mode index is still reset to 0.

A test should cover several things. It should check that Bitmap and Drawable both load and any other class throws, and that url wins over placeholderResId and placeholderResId wins over file. It should check that type 2 gives a circular result, type 3 a centre crop, and type 4 a rounded bitmap with transparent corners. It should confirm that crossFade requests use the data cache strategy, and that a listener passed in receives both the success and the failure callbacks. For RoundedTransformation, it should pin down that the disk cache key changes when radius, diameter, margin or cornerType changes.